The popup listener classes and their callback interfaces use meaningless parameter names like `i`, `l`, `adapterview` and `sortpopupwindow`, so a reader cannot tell a list position from a row id. Rename them to the conventional Android names so the click and key handlers read clearly. Behaviour must stay exactly as it is.

In SortPopupItemClickListener, the constructor takes `sortpopupwindow` and `onItemClick` takes `adapterview, view, i, l`. The handler indexes `owner.sortNames` with `i`, passes the text and `i` to `owner.listener.onSelected`, then dismisses `owner.popupWindow`. To see that `i` is the zero-based row position and `l` is the row id, you have to know the AdapterView.OnItemClickListener signature by heart. I'll rename them to `popup`, `parent`, `position` and `id`, the names the framework documents.

This is a rename and nothing more. The zero-based position still goes to SortSelectListener unchanged. That matters next to IncomeItemClickListener, which adds one, so I must not touch the arithmetic there either. The sibling listeners, the key listeners, the SortPopupWindow constructor and setListener, and the listener interfaces get the same treatment for consistency. Since nothing changes at runtime, a tap still reports the same name and index and closes the popup.